PrefixAdapter keeps the filtered suggestion list as a field, even though each filtering pass already builds a fresh list and never needs the previous one. I want that list to live only within a single filtering pass, so the adapter carries no leftover state between filters.

Right now `filteredItems` is a raw `List` field. The constructor sets it to an empty list, and `performFiltering` replaces it with a new `ArrayList` on every call with a non-null constraint. The comment there says a new list is made each time so the published result is never refilled. So the field never carries anything useful from one call to the next. It only stores the latest result on the adapter, and filtering may run off the UI thread, so probably that field is also written from a thread other than the one reading the adapter.

I am making it a local `List<String>` inside `performFiltering`, removing the field from the declaration, and dropping its constructor initialisation. The typed local also avoids one raw-type use. Matching stays as it is: case-insensitive prefix matching against `originalItems`. A test should check that two filters in a row each publish their own independent results, and that "Ab" matches "abc" and "ABD" but not "cab".